The buffer size setting (Küçük / Normal / Büyük) can be picked, but it has no effect: the player always buffers the same amount. Picking a size should change how far ahead the player buffers and how much it waits for before playback starts.

Today BufferMode is only a labelled enum. The player's view model builds ExoPlayer with a plain builder, so the engine keeps media3's own load control whatever the user picks. The enum should carry the numbers itself: a buffer-ahead duration and a start threshold per mode. NORMAL keeps 50 s and 2.5 s so the default does not change, SMALL gets 15 s and 1 s, LARGE gets 120 s and 5 s. Keeping the values on the enum avoids a separate mapping.

In PlayerViewModel.create I read the current bufferMode once with runBlocking before building the engine. The load control is fixed at build time, so a later change applies to the next player. I pass bufferMs as both min and max, startMs for the start, and twice startMs after a rebuffer, then keep the DefaultLoadControl on the model so a test can query it. The test sets LARGE and checks that shouldStartPlayback is false with 4 s buffered.